When an exception carries no message, for example a NullPointerException, the catch blocks across the app call getMessage().toString() and crash inside the handler. Error handlers should always show something, even "null", and the app should not crash from its own error reporting.

In ctrtytin61 the three catch blocks pass ex.getMessage().toString() to L_ls.clsmessagebox. Throwable.getMessage() can return null, and calling toString() on null throws a new NullPointerException. That exception escapes the catch block, so the user loses the dialog and may see a crash instead. Comments in other handlers already describe this risk. The same pattern appears in dbmanager, many ctr and view classes, and probably other files, so I need a project-wide search for getMessage().toString().

I'll use String.valueOf(ex.getMessage()). It returns "null" for a null message and the message itself otherwise, so the text stays the same whenever a message exists. Where the loop counter is concatenated, the result stays as it is. Plain concatenation would also work, but using String.valueOf everywhere keeps the intent clear. The comments that warn about the null case become wrong once the fix is in, so I'll drop them. A test should raise an exception with a null message through one of these handlers and check that it shows "null" rather than throwing.